When a blacklisted patient reaches the appointment wish summary and tries to continue to the overview, nothing tells them why they cannot go on. The summary screen should show a warning dialog in that case, so users understand that booking is blocked for them.

The summary fragment observes one-time navigation events from its view model through OneTimeEventObserver. It scrolls to the first error field on ScrollToFirstErrorField and opens the login screen on WishSummaryEdit. Any other event, WishSummaryOverview included, falls into the else branch and does nothing. So when the view model decides the person is blacklisted and emits that event, the screen stays silent. I add a branch for WishSummaryOverview that shows BlacklistWarningDialog on childFragmentManager with no tag. A child-fragment dialog is a better fit than navigating through the navigator, because the user stays on the summary and the dialog goes away with the fragment.

The view model side, meaning when and with which payload WishSummaryOverview is emitted for blacklisted users, probably lives in other files and still needs a look. The same goes for the dialog class itself. A test should confirm that the event shows exactly one dialog and that the other events behave as before.